The event registration screen no longer builds against the current shared app code. It still calls helper, dialog and checkout entry points by names and argument labels that the rest of the events feature has moved away from. It also reads the session id, event id and customer company from fields that the current models do not use. I want the screen to compile again and to behave exactly as before: the edit-details prompt, the cost check after field validation, the hand-off to checkout and the booking payload. This matters because the registration flow blocks the events feature as a whole.

Right now the registration fragment does several things through shared utilities. It looks up the "my_profile" menu entry with UiUtils.findMenuModel before showing the edit-details alert. It builds that alert with CbreModalDialog.create using subtitle, drawable, buttonText1 and buttonText2. It defers the cost fetch with UiUtils.runWhenReady. It opens checkout with EventcheckoutFragment.newInstance using the labels event and orderCostItem. For the booking payload it reads the company from cbreConfig.currentTenant().tenant, the session id from session?.id and the event id from currentEvent?.eventId. The neighbouring event screens already use the newer forms. The details fragment calls CbreModalDialog.newInstance with title, message, icon, buttonTitle and secButtonTitle, and the my-events fragment calls the context-deferral helper UiUtils.runWithContext. The checkout fragment's factory takes positionSession, eventDetails, adHocOrderCostItem and payLoadData. So this file is the one left behind, and it fails to compile against those signatures.

The fix is to move every call site here onto the names the other screens already use, and to keep the logic as it is. I don't want to add compatibility aliases for the old names in UiUtils or CbreModalDialog. That would keep two spellings of the same API alive, and the sibling fragments have already committed to the new ones. I'll keep named arguments in the dialog and checkout calls. Positional passing would work, but the dialog has two button titles of the same type, and positional arguments make it easy to swap them silently.

For the payload I switch to session?.sessionId, currentEvent?.id and cbreConfig.buildingData.tenant. The id fields are the ones the current session and event models expose. The tenant source is the one I'm least sure of. It probably holds the same tenant string, but I still need to check that buildingData.tenant really is the customer's company and not a building-level label. Otherwise the "customer_company" value sent to the server changes meaning without anyone noticing.

There are a few edge cases. The payload map holds nullable values, since the session, the event and the user fields can all be absent. The checkout factory now takes Map<String, Any?>, so this map can be passed straight through and no non-null copy is needed. The keys "sessionid", "eventid", "customer_company" and the rest must not change, because the server reads them. capture_fields still goes out as an empty list when there is no custom field data. The flow where validate() passes, then confirmThen runs, then validateCostFromServer runs keeps its order. Only the deferral helper's name changes. If the profile menu entry isn't found, getMenuModel returns null and no alert is shown, the same as before.

A test should check that the booking payload has the expected keys and values when a session and an event are present. It should also check that the payload still builds with nulls when they are missing. Another test should confirm that checkout gets the selected event and cost item. A further one should confirm that the edit-details dialog uses the "leave to update details" string as its primary button and the "stay and book event" string as its secondary button. That last check would catch a swapped pair.